The dial pad and MyInfo show wrong money figures. A call rate comes out as something like "2000.00￠" a minute, and remaining credit shows as a raw "500" instead of "5.00". Rates should be priced per minute in US cents for any country on the list, not only the ones a saver plan covers. Credit and prices should also read in proper units. A newly bought PIN should become the current one, and the PIN and currency picked in MyInfo should still be what the dial pad prices in. Without this, users see prices that are off by orders of magnitude.

The account test for the MyInfo picks adds a second PIN first, then dials a Korean number. It waits for "2000.00￠" as the newest PIN's rate, and later expects the older PIN's rate converted from "15" into yen. Both figures reflect the broken unit handling, so the test pins down the bug instead of the wanted behaviour. It also only waits for the "more PINs" arrow in MyInfo. Nothing checks that buying a PIN makes it current.

I'll reorder the scenario so it says what users should see. First I dial a German number, a country the saver plan probably doesn't cover, with only the prepaid PIN. The rate should read "6.00￠". Then the second PIN is bought. MyInfo should show the arrow and also name "Asia saver" as the current credit, which proves the new PIN was made current. After that, picking the older PIN at list position 1 and JPY should reprice the same rate field. The yen string is built with changeMoneyFromCurrency from "0.060", which is 6 cents written in dollars. I'm inferring that the conversion takes a dollar amount, so I still need to check its signature. The expected text comes from the same helper the app uses, so rounding stays consistent.

The same unit fix touches other tests. The Korean callback rate in the call test should be exactly "4.00￠" rather than merely starting with "20". The SMS page should show "10.00￠", and the $1.00 balance should drop to 90 cents after sending. The synced PIN credit should read "5.00". Those belong with the stub server and app changes, and I'll run them together with this test.